The business-hours screen's result handler tells the season and week choosers apart by the bare numbers 0 and 1. Those numbers only work because they happen to equal the chooser's status values. The link should be explicit and readable, so that renumbering the chooser cannot silently break which result updates season and which updates week.

In onActivityResult, AddBusiHoursActivity checks requestCode against 0 and 1. It then casts mVh to VHNormalBusiHours and sets either the season text and list or the week text and list. A comment explains that these codes are ChooseTimeActivity's STATUS_SEASON and STATUS_WEEK, because that activity uses its status as the request code. That link exists only in the comment. The view holder launches the chooser with literal 0 and 1 as well, so the two ends agree by coincidence.

I'll compare against ChooseTimeActivity.STATUS_SEASON and STATUS_WEEK directly. I also want the view holder's forwart calls to pass the same constants, so both sides refer to one definition. The seasonType values 1 and 2 in VHNormalBusiHours get the same treatment, as SEASON_WHOLE and SEASON_WHOLE_NO. Nearby literals for image request codes, the location code, HTTP success and BusinessHoursAdapter event flags are worth the same cleanup.

Behaviour must not change. The constants need to keep the values 0 and 1, and a test should still show that a season result updates the season fields and a week result updates the week fields.